The wallpaper apply code imports ReloadType under an alias, ChangeRequest, so the same type is known by two names. Readers searching for ReloadType miss its uses here. The code should use the type's real name everywhere, with no change in behaviour.

Right now the file brings in app.wallpaper.ReloadType under the alias ChangeRequest. Both applyWallpaperJob and the ApplyWallpaperJob class use that alias for the reload-type parameter and property. The file is already in package app.wallpaper, so the type is visible by its own name without any import, and the alias only hides what the parameter really is. The class property is even called reloadType while its type reads ChangeRequest, which makes the mismatch easy to see.

I plan to drop the aliased import and write ReloadType in the function signature and in the constructor property. I'm not adding a typealias, because that would keep the second name alive. Nothing else in this file needs to change, and the logic that picks the home or lock source stays as it is. The alias is file-local, so callers elsewhere are probably unaffected, though I'll check that nothing else declares a ChangeRequest name. It's a compile-only change, so a build, plus the existing tests that construct ApplyWallpaperJob, is enough to confirm the signatures still line up.